For e-mail users, when POB card operations are enabled, the customer accounts screen never gets its product package list. The screen hangs or ends up with no packages to show. The list should load the same way it already does for the other user types.

When `paketList` is null or empty, the code picks a task based on the user type. For an e-mail user with `MainActivity.pobKartIslemleriAktifMi` set, it builds a `PobUrunPaketListesiGetirTask` and calls `get()` on it right away, but it never starts the task. The other branch calls `execute().get()` on `UrunDetayListesiGetirTask`. These look like AsyncTask-style tasks, so calling `get()` on a task that was never executed most likely blocks forever, or at least never produces a result. The fix is to call `execute()` before `get()`, which matches the sibling branch. I am not making the call non-blocking here, because the rest of this method expects a synchronous result. Any error from `get()` still falls into the surrounding try.

While I am in this file, I am also dropping the `eeee-param` log line in the membership-save task. It prints the whole serialized request payload. The result log stays. A test should run the POB path with an empty `paketList` and check that the list gets filled and the call returns instead of hanging.